MainPreloadFragment schedules its 30-second self-removal once for every gift result. Repeated results stack several pending removals, so the first one fires early. The task also keeps running after the fragment is destroyed. The 30 seconds should count from the latest result only, and nothing should run once the fragment is gone.

Right now the collector on giftViewModel.giftResultFlow calls mainHandler.postDelayed(removeSelfTask, 30_000) for each non-null result that differs from the one before it. The comment says another emission posts the same runnable again. Handler does not dedupe, though, so each post adds a separate message. The first result's removal still fires 30 s after that first result, not after the latest one. Nothing cancels these messages when the fragment dies either. removeSelfTask then runs against a destroyed fragment and keeps it referenced until the delay expires.

The fix is to call mainHandler.removeCallbacks(removeSelfTask) right before each postDelayed. That makes the delay restart on every emission. I also add an onDestroy override that removes the callback before super.onDestroy(). I use removeCallbacks and not removeCallbacksAndMessages(null) because mainHandler may carry other work I shouldn't drop. A test should emit two results some seconds apart and check that removal happens 30 s after the second one. It should also check that destroying the fragment early means removal never runs.